In the shared test base class, the logic that waits for the app to ask the platform to start an activity is written out twice. It appears once for following the app into one of its own screens, and once for catching a camera or photo request so a test can answer it with a picture. The two copies differ only in how they recognise the wanted intent. This is a test-helper cleanup that should change no behaviour. There should be one waiting loop that both uses share, so a future fix to it lands in both places.

Today `next(Class)` calls `waitFor` with the screen's simple name. It drains `getNextStartedActivity()` from the application shadow until it meets an intent whose component class name equals the screen's name, stores it in a one-element array, and then calls `start(screen, found[0])`. `photo` contains the same loop almost line for line. Its only difference is the match: it compares `action` against `intent.getAction()`. It then reads `EXTRA_OUTPUT` or the data URI from the caught intent, writes a JPEG there, and hands the intent back through `receiveResult`. The duplication is the whole problem. Each copy keeps its own array-holder trick and its own loop, so a change to how started activities are polled would have to be made twice.

I'll pull the loop into a private static helper. It takes a label for `waitFor` and a `Predicate<Intent>`, and it returns the matching intent. `next` passes the component check (still null-guarded) and feeds the result to `start`. `photo` passes the action check and uses the returned intent directly, which removes its local array. The helper stays private because only these two callers need it, and that keeps the class's protected surface unchanged for subclasses. I could have made `next` route through `photo`'s loop or added a boolean switch, but passing a predicate is simpler and leaves each caller's match readable where it is written.

Behaviour should stay the same. Both callers still consume non-matching intents while scanning, as they did before, so an unrelated started activity is still dropped on the way. The labels passed to `waitFor` stay the screen's simple name and the action string, so any timeout message reads as before. If `waitFor` fails by timing out, the helper never returns a null intent to its callers. I should still check that `waitFor` really throws on timeout and doesn't simply return. The only other edit is the new `java.util.function.Predicate` import.

No new test is needed beyond the existing suite. Tests that use `next` to follow navigation and `photo` to feed a captured image should pass unchanged. That confirms both match conditions and the result delivery to the screen still work.